The short-video detail screen does not build cleanly. It pulls its resource class from an unrelated third-party package instead of the app's own, and it builds the media item to play through an ExoPlayer type whose name is unclear. The screen should use the app's resources and ExoPlayer's public media item API, so it compiles and keeps starting the selected video the same way.

In ShotVideoDetailActivity, the R import comes from com.bun.miitmdid. The layouts and IDs this activity uses probably belong to the app, so it should import com.altetor.client.R like the other screens do. The play path checks whether ExoPlayerManager has a video player, calls init if it does not, and then passes s0.a(videoUrl) to playVideo along with videoView, coverView and the same flags. s0 and its static a are unclear names. From the call, they turn the URL string into a media item. ExoPlayer's public MediaItem.fromUri(String) does exactly that, so I'll swap to it and change the import.

The related screens use new MediaItem.Builder().setUri(...).build(). That gives the same result here, but fromUri is the direct one-argument form and matches the single static call already in place, so I'll use it. The arguments to playVideo and the init guard stay as they are. How an empty or null videoUrl is handled doesn't change and still needs a look on its own. Other activities and fragments need the same clean-up of unclear library names. A check should confirm that the screen compiles, that its views resolve, and that opening a short video starts playback with the cover shown.